The Robolectric tests still cast every findViewById result to its view type. Examples are ViewPager in BookClassTest, Button in SplashTest and RecyclerView in MainActivityTest. These casts are now redundant and the IDE or lint flags them. The tests should read cleanly without them and keep behaving exactly as they do now.

In BookClassTest the pager is fetched with an explicit (ViewPager) cast, and the helper that finds the visible page returns (ImageView) page.findViewById(...). The matching tests do the same with (Button) and (RecyclerView). findViewById is probably generic in the support library and SDK level we build against, so it infers the target type from the assignment or return type. That makes each cast noise, and the tooling warns about it. I drop the casts and leave everything else alone. The assertions on getCurrentItem being 12 and the adapter count being 79 stay as they are, as do the loop over pager children and the AssertionError fallback.

The title lookup still casts getSupportActionBar().getCustomView() to TextView. getCustomView is not generic, so that cast has to stay. No new test is needed. The existing assertions simply have to keep passing, which shows that inference resolves to the same types the casts gave.